Updating the MetaWatch firmware leaves the app in a fragile state. Each firmware update registers a broadcast listener that is only unregistered when the update completes. If an update is started again, or the service path finishes with a failure code, old listeners stay registered and can fire stale callbacks or leak. Device discovery can also crash when a Bluetooth device reports no name. The OTA status error log also wrongly says it came from firmware restore, which confuses debugging. Firmware updates should leave at most one active listener, nameless devices should be skipped cleanly, and the log should name the right operation.

Right now the firmware update method builds an anonymous BroadcastReceiver for "com.meta.mm.action.FIRMWARE_UPDATED" and registers it with mContext each time it runs. The receiver unregisters itself only in the FIRMWARE_UPDATED branch. Nothing else holds a reference to it. If the user starts a second update before the first finishes, both receivers stay live. Both then deliver onFirmwareUpdated to their own callbacks. If the service-connection path ends in the else branch that calls callback.onFirmwareUpdated(7), the receiver is never unregistered at all and leaks.

To fix this I'll keep the current receiver in a field, mUpdateFirmwareBroadcastReceiver. Before registering a new one, I unregister any previous one and store the new one. In the failure branch that reports 7, I unregister whatever is stored and clear the field. In the receiver's own completion branch I only unregister if the field still points to this receiver, then null the field. A receiver that a newer update has already replaced is already unregistered, and a second unregister would throw IllegalArgumentException. I could have kept the self-unregister unconditional and wrapped it in try/catch. Comparing identity is clearer and keeps the field consistent.

Two smaller fixes go with this. In isMetawatchDevice, getName() can return null for devices whose name hasn't been resolved yet, so toLowerCase() throws. I'll add a null check that short-circuits to false. The existing debug log before the return still calls getBluetoothClass(); I'm leaving that as is. The catch around mMetaService.getOTAStatus() logs "restoreUpdateMetawatchToLatestFirmware exception", which looks like a copy-paste leftover. It should say "getOTAStatus exception".

Edge cases to check: the field is touched from broadcast callbacks and from the service-connection callback. Both probably run on the main thread, but that's worth confirming. Tests should show that starting two updates in a row leaves only the second receiver registered. They should also cover a stale receiver getting FIRMWARE_UPDATED after being replaced: it must not throw or unregister the new one. The failure path that reports 7 should leave no receiver behind. A device with a null name should return false from isMetawatchDevice without throwing.